When the photo upload service receives a second batch while an earlier wifi upload is still running, the earlier upload's completion can stop the whole service and cut off the newer batch. Each upload's completion should end the service only if no newer request has arrived since that upload started.

Today onStartCommand stores the incoming attachments and calls UpAttachment. On wifi, that spawns a background thread that uploads and then calls the plain stopSelf(). That call stops the service no matter how many start requests came in meanwhile. If a second intent arrives while the first thread is still working, the first thread's stopSelf() can tear the service down before the second upload finishes. The fix is to remember the startId of the request that triggered each upload and call stopSelf(startId) instead. Android then only stops the service when that id is the most recent one.

I store startId in a field in onStartCommand, because UpAttachment takes no parameters. I copy the field into a final local before creating the thread, so a later start cannot change the value the thread sees. I could have passed startId into UpAttachment, but keeping its signature avoids touching any other callers, which I still need to check. A null intent does not update the stored id.

The attachments field is still shared across threads. Fixing that is outside this change.

A test should start the service twice, let the first upload finish, and check that the service keeps running until the second upload completes.